When I open a conversation and send a message, the message does not appear in the thread. The list of messages is loaded once, when the screen opens, and it is never refreshed. The same is true of messages that arrive, or are deleted, while the conversation is open. The thread should stay in step with the phone's message store, so that a message just sent shows up at once below the earlier ones. Without this, the app looks as if the send failed.

For kind 9, ProducerBlocks builds a ThreadMessagesLoader for the conversation's id. It then runs the loader once on Dispatchers.IO and puts the result into the ProduceStateScope value. After that the producer ends. Nothing watches the SMS/MMS provider, so any later change to the thread is never picked up. A message sent, received or deleted only shows up once the screen is opened again.

I want the producer to keep running and to reload whenever the provider reports a change. I'll register a ContentObserver on the resolver from viewModel.context, on both Telephony.Sms.CONTENT_URI and Telephony.MmsSms.CONTENT_URI, with notifyForDescendants set. onChange runs on a binder or other thread, so it shouldn't touch state itself. It will trySend into a CONFLATED Channel, and the loop will load, set the value, then wait on receive. Conflation merges a burst of notifications into a single reload, and a change that lands during a load is still caught on the next pass. I prefer this to polling with delay, the approach kind 10 uses for playback progress, because polling would reload the whole thread on a timer for no reason. The observer must be unregistered in a finally block, so that leaving the composition, which cancels the producer, doesn't leak it. The handler argument is null, which is fine because onChange only signals.

The test should use a test provider that calls notifyChange on insert, update and delete, registered for the "sms" and "mms-sms" authorities. It should open a conversation with a draft, press Send, and check two things: the draft is cleared, and "Running late" appears after the earlier "Dinner?" in the list. The kdoc for kind 9 also needs a note that it reloads on each change.